The FAQ screen calls its RecyclerView, LinearLayoutManager and ShimmerFrameLayout through short, unclear method names (p1, b, c, m, h) rather than the libraries' documented methods. Readers cannot tell what the code does: that the list is set vertical, the loading shimmer starts and stops, and the endless-scroll listener is added and later cleared. The build also probably depends on those names resolving against the libraries in use. The screen should call the standard public methods so it reads plainly, builds against the regular AndroidX and Shimmer releases, and matches the other list screens.

This activity wires up its suggestion list in a few places. In setup it sets orientation 1 on the layout manager through p1, then attaches the manager and adapter. showLoading5 and hideLoading6 toggle visibility between view_faq and view_loading_faq and call b or c on the shimmer. resetList calls m on the recycler view, and the paging method registers an EndlessScrollListener through h. Going by how they are used, these names line up with setOrientation, startShimmer, stopShimmer, clearOnScrollListeners and addOnScrollListener. That fits the shimmer calls pairing with the visibility changes, and resetList undoing what h registered.

I'll swap each call for its public name and leave the arguments and order as they are. The orientation stays the literal 1. I could change it to LinearLayoutManager.VERTICAL, as the activity-history fragment does, but keeping the literal means this pass only renames methods. The order also stays the same: the adapter listener is set before the adapter is attached, and in showLoading5 the shimmer becomes visible before it starts. In hideLoading6 it is still stopped after being hidden. resetList still removes every scroll listener on the list, not just the endless one, so anything else registered there would be dropped too. That is worth a look, but changing it is out of scope here.

The same renames are needed in the connected-accounts activity, the complaint-tracking activity, and the history and help fragments. The Kotlin Intrinsics calls and imports in the connected-accounts activity need aligning too. Any other screens using these short names will need a search. A test should check that showLoading5 leaves the shimmer visible and running with the FAQ view gone, and that hideLoading6 reverses both. It should also check that the list has a vertical layout manager, and that after resetList no scroll listener triggers onLoadMore.